Every lookup through ServiceManager.get still needs a hand-written cast to the interface that was just passed in as the class argument. This is noisy and repetitive, and it is easy to get wrong. Lookups should come back already typed as the requested interface, so callers need no casts.

Here the activity casts the result of ServiceManager.get to IAtendimentoFacadeFactory and later to IGetParam. The same pattern runs through the other screens and services, including the two-argument form with false and chained calls that need extra parentheses. The cause is probably that get returns a plain Object even though it receives the Class of the wanted interface. I will make get, and its optional overload, generic over that Class argument so the return type follows it. Wrapping each service in its own typed helper would also remove the casts, but it multiplies code for no gain.

Behaviour should stay the same. A missing optional service still yields null. A wrongly registered implementation still fails with a ClassCastException near the call site. Every caller across the project can drop its cast in the same change. A test should check that get returns the registered instance typed as its interface, and that the optional variant returns null when nothing is registered.